Activities pass data to each other through intent extras whose keys are hand-typed string literals scattered across files. Some use a "com.obnovan.MiaAndroid" prefix and others "com.obnovan.ObnovanAndroid". One typo on either side silently turns the value into null, and the preview screen then fails to load. We want these keys defined once and shared, and we want magic numbers like the raw API level replaced with named values. This makes the handoffs between activities less fragile.

In the loan preview activity, getIntents reads the loan with getSerializableExtra("com.obnovan.MiaAndroid.LoanCard") and the photo URIs with getStringArrayListExtra("com.obnovan.ObnovanAndroid.UriStrings"). If either comes back null it logs and returns false. Those strings have to match the sender character for character. Nothing enforces that, and the two prefixes are already inconsistent. I'm replacing them with Constants.INTENT_KEY_LOAN_REQUEST and Constants.INTENT_KEY_URI_STRINGS so the sender and receiver refer to the same symbol. Other activities get the same treatment, including the payment success screen, the share screen and the payment base class, along with the response-code and Umeng event literals.

The main risk is in the constant values themselves. If I change the actual key strings, every sender has to move in the same step, or extras go missing at runtime. Probably the safest choice is to keep the existing literal values inside Constants. Even then, I still need to check every putExtra call site, which may live in activities I haven't opened yet. In the image block, I'm swapping SDK_INT < 19 for Build.VERSION_CODES.KITKAT. That is the same threshold, so behavior is unchanged. A test should launch the preview with extras set through the constants and check that getIntents succeeds. It should also check that getIntents returns false when either extra is missing.